In the bill slider screen, the local variable that holds the bill query result is called `cursor_1`. That name says nothing about what it holds. It also sits right next to the activity's own `cursor` field, which makes the assignment between them easy to misread. The `Uri` returned by the request insert in the feedback preview fragment has a similar problem: it is named `requestTable` even though it is a single inserted row's URI. Both names should describe what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In the bill slider activity's setup, a local `cursor_1` starts as null. A switch then assigns it from one of five content resolver queries. Four of these query `contentUri` with `_id` and `billId`, filtered by user email and a start date from `AppUtils.getBillStartDate`, plus starred, category, or category and merchant. The fifth runs an FTS `MATCH` with a trailing `*`. The other cases leave it null. The local is then copied into the `cursor` field so that onDestroy can close it, and it is handed to the `CursorPagerAdapter`. The anonymous adapter's `createFragment` also takes a parameter named `cursor`. So the method ends up with a field, a parameter and `cursor_1` all in play, and the numeric suffix gives no hint of which is which.

I'll rename the local to `billCursor`, because every branch yields a cursor over bills, including the FTS branch. I'll keep it a local rather than assigning the field directly in each case. The separate local keeps the hand-off to the field, which onDestroy closes, as one explicit line, and it leaves the control flow untouched. Collapsing the local into the field would be a larger edit with no payoff. I won't touch `selection_2`, `selectionArgs_2` and the other per-case names. They are equally unlovely, but renaming them would widen the change, and scoping each case with braces would be a different kind of change.

In the feedback preview fragment, `requestTable` holds the `Uri` that `insert` returns for the new request row, and `ContentUris.parseId` reads the id from it. Calling it `requestUri` matches its type and its role. The intent extra key `"requestTableId"` is a contract with `InstantSyncService`, so it must keep that exact string. Only the Java variable changes.

The rename has to cover every use. That means the declaration, all five query assignments, the copy into the field, and the adapter constructor argument. In the fragment it means the insert result and the `parseId` call. Missing one would fail to compile rather than misbehave, so the build is the main check. A test would pin down behaviour that must not move. For each switch value with a query, the pager should show the same bill count as before. For the values without a query, the adapter should still get a null cursor. The feedback action should still start the service with the `"feedback-to-ec2"` action and the inserted row's id.